Every DTO hashCode builds its per-field hashes through a helper with the unclear name a_2.h, imported from androidx.compose.ui.draw. Readers cannot tell what it does. Hashing code across the DTOs should state plainly that it hashes a field, so equals/hashCode logic is easy to review.

Today the hashCode in LastMileRideableStationDTO starts from a_2.h(itemKey) times 31. It then adds a_2.h(itemLabel), multiplies by 31 again, and finally adds a_2.h(itemIcon). Fourteen other DTOs call the same a_2.h for single fields or inside HashCombiner chains. The behaviour is fine, but the name says nothing. The fix is to refer to the helper by a descriptive name, HashHelper.hash, in the same androidx.compose.ui.draw package. Every import and call site moves over in one pass so that no file still points at a_2. I am not inlining Objects.hashCode or rewriting the arithmetic, because that could change hash values, and the comment warns that tag order fixes them.

The field order and the multiply-by-31 steps stay as they are, so results should not change if the renamed helper keeps its body. Whether null handling is untouched still needs a look. Other odd names such as h_2.a sit outside this rename. A test should pin known hash values for a few DTOs, including one with null fields, and check that equal objects still hash equal.